The two-argument composable lambda dispatcher has drifted from the rest of the app. Its cases still cast to types and call screens and helpers that were since renamed or replaced, so it no longer builds against the current UI code. Several kinds also still route to the wrong screens: the catalog screen, the runtime downloads screen, its detail panel, and the themed surface used by the catch-all kind. The dispatcher should use the current names and argument types throughout, so that every kind again renders what its callers expect and the project compiles.

Today `invoke` in ComposableLambda2 switches on `kind` and casts `firstArg` and `secondArg` to per-case types. Those types include `NoArgAction`, `PackedConstraints`, `BaseModifier`, `ImportSource` with `ImportAnalysis`, `SheetState`, `OffsetMapper` and `PendingRequest`. Each case then forwards to a composable, in most cases with `ChangedFlags.update(1)`. The surrounding code has moved on. The storage card in ObjectUtils now takes a `StorageSettingsUiState` and a `Function0`. The runtime downloads code compares remembered values against `ComposerConstants.EMPTY`. The onboarding list builds its layout from `ModifierCompanion.INSTANCE`, `ColumnLayout.policy`, `CommonLambda`, `TextKit.text`, `AppTypography.bodyMedium` and `FontWeights.SEMI_BOLD`. A dispatcher that still names the old types cannot agree with those callees.

The cause is plain drift, not a logic bug. I will keep the control flow of every case and change only the vocabulary. Callbacks become `kotlin.jvm.functions.Function0`. Constraints become `DurationValue`, and its `maxWidth` is read the same way. The modifier base becomes `ModifierCompanion.INSTANCE`. The node setters move to `UiNodeSetters`. The pending classification request becomes a `CompletableDeferred`, and its `isActive` check is unchanged. Some kinds now point at different targets. Kind 2 renders the catalog screen from an `onBack` and a `CatalogViewModel`. Kinds 7 and 8 go to `RuntimeDownloadsKt`. The default branch renders `AppThemeColors.ThemedSurface` from a `ThemeMode` and a `Function2`, so the class comment has to say "themed-surface branch" and not bottom sheet.

I considered adding thin adapters that map the old names onto the new ones. I prefer editing the casts in place. The dispatcher is a single point where argument order matters, and adapters would hide a wrong cast until runtime. The callers that build ComposableLambda2 with a given kind must already pass the new argument types. Because the casts are unchecked until the case runs, I need to review every construction site for kinds 2, 7, 8, 9, 20, 23, 25 and the default, and confirm that the argument order matches. For kind 20 I drop the cast and pass `firstArg` through as an `Object`, because `renderOnboarding` takes it that way.

Kind 9 changes the most. The source name now comes from `source.displayName`. The kind comes from `choice.kind`, a `TargetType` whose constants are `Installer`, `Executable` and `Directory`. The free space comes from `choice.amount`. The null-kind path must still show `R.string.value_unavailable`, and the null-space path must still leave the text null. Two inconsistencies still need a look. Case 9 keeps `Alignments.start` while the other code uses `Alignments.START`. Case 12 uses `FontWeight.Normal` next to `FontWeights.SEMI_BOLD`. I will check which names exist before I settle on them.

Case 15 keeps its grid arithmetic. It throws "LazyVerticalGrid's width should be bound by parent." when the max width equals `Integer.MAX_VALUE`. Otherwise it computes the column count from width, spacing and minSize, and arranges left to right with `LayoutDirection.Ltr`. The spacing accessor becomes `getSpacing()`. Case 26 keeps the 32-bit packing of the start and end offsets through `OffsetMapping.toOriginal`.

A test should pin down routing and casts. For each kind it should build ComposableLambda2 with the argument types the current callers pass, invoke it with a composer and a changed value, and assert that the expected composable runs without a ClassCastException. It should cover a kind outside 0 to 26 to confirm that the themed-surface path runs. Case 9 needs one run with a null kind and one with each enum constant. Case 15 needs the documented example: width 1000, spacing 10 and minSize 150 should give 6 columns.